In the calorie main screen's swipe-menu setup, the local variable for the right-side "删除" (delete) item is called mStateMenu. That name suggests a state toggle rather than a delete action, and it misleads anyone reading the code. It should be renamed to say what the item does, with no change in behavior.

Inside the SwipeMenuCreator lambda in CalorieMainActivity, one SwipeMenuItem is built for the right menu. The comment marks it as swipe-to-delete. It gets the bg_history_swipe background, white text "删除", text size 14, width 80dp and height 40dp, and is added with rightMenu.addMenuItem. Its local is named mStateMenu. That name is unclear on two counts: the "m" prefix usually marks a field, and "State" has nothing to do with deleting. I'll rename it to deleteItem so the name matches the comment and the label.

The variable lives only inside its own block in the lambda, so only the declaration, the chained setter call and the addMenuItem call need the new name. The builder chain and every value in it stay exactly as they are. The mSwipeMenuCreator and mItemMenuClickListener locals share the same prefix habit, but they aren't misleading, so I'm leaving them alone to keep the change small. A compile plus a quick check that the delete swipe still appears with the same look is enough; this calls for no new test.